On the change-password screen, if sending the verification code fails (for example because the phone number is not the registered one), the "get code" button stays stuck and the user cannot request a code again. Also, the countdown keeps running after the screen is closed. Both should be fixed.

In the handler case that reports a failed send, the code shows the toast "验证码发送失败，手机号必须是注册号码" and calls stopTimer(), but it leaves checkcode_btn as it is. The button was presumably made unclickable and relabelled when the countdown started, and the normal countdown end probably restores it. Stopping early skips that reset, so the user is locked out. The fix is to restore the button in that branch: make it clickable, set its text back to "获取验证码", and set its background to reg_sendcode_selector. The reset should match what the normal countdown end does, and that path still needs a check to confirm the values agree.

onDestroy currently only clears mHandler's callbacks. If the timer is still running, it can keep firing into a finished activity, so I call stopTimer() there as well. stopTimer should tolerate being called when no timer is active, and that needs verifying. A test should show that the button is clickable again after a failed send, and that no countdown ticks arrive after the activity is destroyed.